When a physical item's asset survey is submitted from the item popup menu, its first and second part locations end up swapped on the server. Location 1 is saved as location 2 and vice versa. Each location should be stored under its own field so survey records are correct.

Right now the request builder in PhysicalItemMenu puts item.getLocation1().getId() under "siteoperatorassetsurvey_partlocation2" and item.getLocation2().getId() under "siteoperatorassetsurvey_partlocation1". Location 3 already maps to "siteoperatorassetsurvey_partlocation3". The first two keys are simply crossed, so any item with both locations set is saved with them reversed. An item with only one of them set has that value saved in the wrong slot. The fix is to swap the key strings so each getter feeds its matching key. I keep the existing null checks, so a missing location still sends nothing for that key.

I could instead swap the getters, but keeping the getter and key numbers aligned reads more clearly. I should probably also check whether any other code that builds these same params carries the same crossed mapping. A test should build an item with distinct ids for locations 1, 2 and 3. It should assert that each key carries the matching id, and that a null location omits its key.